When a Jiana analysis result is received over the wire and read back, part of it is lost. The client cannot get morph tags (asking for the tag of the second morph should give "VA" for 좋아요), and per-eojeol preferences and additional tags are dropped too. Received results should carry everything that was sent.

The reading code in JianaResultT pulls every field off the stream, but some of what it reads never reaches the result objects. It fills eojPrcPrefer byte by byte, then calls eoj.setAll with only the data, length, count and from/to, so the preferences are thrown away. In the additional section, addTags is read but only setAll is called on additional. Worst of all, the POS tag block reads lTags, rTags, totalTagCount, count, tagStarts and tagCounts into locals and then assigns tagRes to posTag without ever storing them, so the client sees an empty tag set. Bytes are consumed correctly, so nothing fails loudly. The data just vanishes.

The fix is to hand each read value to its object: setEojPrcPrefer on eoj, setAddTags on additional, and setAll with all six tag values on tagRes. Those setters probably need to exist or be checked in their classes. I keep the read order as it is so the stream stays aligned. A test should run a full request and check that a JianaResultT built from the plot result's Jiana result gives "VA" from Jiana.tagName(getMorphTag(1)).